The view binding classes look up their child views through `R.ViewIds.*`. Android's generated R class exposes view IDs under `R.id`, so these references probably fail to resolve and the module does not build. The bindings should resolve each view by its normal `R.id` name so the module compiles and layouts bind again.

In `ValriLixOptionsBinding`'s bind method, each view is fetched by setting `id` to a constant, calling `ViewBindings.findChildViewById`, and breaking out of the `missingId` block on null, so `id` names the first missing view. The constants are taken from `R.ViewIds` (`btnConfirm`, `btnSkip`, `rvFeedbackOptions`, `tvFeedbackSubtitle`, `tvFeedbackTitle`). The standard resource class puts view IDs under `R.id`, so this nested name is probably the build error. I'll check whether anything in the project defines `R.ViewIds`. The fix is to point each lookup at `R.id` and keep the field names unchanged.

I won't add an alias class named `ViewIds`. That would paper over the mismatch and would need to be kept in step with the layouts. The lookup order and the null checks stay the same, so the reported missing id is still the first absent view.

The same rename is needed in the other bindings: `ValriLixCommentBinding`, `SkipReasonsBottomSheetBinding`, `AddRoleUserDialogBinding`, `ViewByDialogBinding` and `DialogSkipWarningBinding`, including its underscore-prefixed ids. A build plus an inflate test that checks a layout missing `tvFeedbackTitle` reports that name would pin this down.